The test that checks photos fill the first grid template for their count only looks at the chosen template's name and the cell images. It never checks how many collage templates exist or how many the gallery collage screen offers per photo count. A change to the template catalog could slip through unnoticed, so the test should pin those counts down.

Today photosFillTheFirstGridTemplateOfTheirCount opens the activity with 2, 4 and 9 photos. It asserts that templateName is "c_<count>_1", then compares each photo in the bitmaps field against the matching cell image. Nothing checks the size of the template lists. If a template were added, dropped or filtered differently, the "first" template could still be picked and the test would stay green. I want two extra checks. First, before the loop, CollageLoader.loadCollages(home, 1) should return 6 entries. Second, inside the loop, the activity's collageItems list should hold 2 entries for two photos and 1 entry for four or nine photos.

I'll read collageItems through the existing reflective field helper, giving List<?> as the explicit type argument so I don't need an unchecked cast. The loadCollages check needs an import of CollageLoader. The assertNotNull import is unused in the file, so I'll drop it to keep the imports clean. No production code changes. The test only pins the catalog sizes the screen is expected to expose, so I should confirm these expected counts against the real template data before relying on them.